The followed-accounts list pages incorrectly. After the first response the list usually treats itself as finished, because the end-of-list check compares the wrong paging fields. Pull-to-refresh also asks for whatever page the counter currently holds instead of the first page. Users should be able to load every page, and a refresh should show the list from the beginning.

Right now the paging callback advances `page` only when `paging.total` is at most `paging.currentPage`. In every other case it sets `page` to Int.MAX_VALUE, which marks the end. A normal response such as total 3 with currentPage 1 therefore ends paging immediately, which is backwards. I want to compare `paging.lastPage` against `currentPage` instead. While lastPage is strictly greater, another page exists and the counter moves forward. When they are equal, the list is finished. I'll use a strict greater-than comparison so the final page stops the list. I also need to confirm that the paging model actually exposes `lastPage`.

`onRefresh` calls `getData(page, true)` with whatever `page` holds. After paging, or once it has reached Int.MAX_VALUE, it fetches a later or nonexistent page and then clears the list. Resetting `page` to 1 before the call fixes that. A test should check two things. First, that pages advance until lastPage equals currentPage and then stop. Second, that refreshing after reaching the end requests page 1 and reloads the list.